Every tab pager adapter (statistics, year statistics, airports, week and month summary, hangar) has its own copy of the code that, after the activity is recreated, swaps in the tab fragments the fragment manager has already restored. These copies already differ slightly, and new tab screens would need yet another one. I want one shared way of doing this that all adapters use, so the behaviour stays consistent.

Right now the YearStatisticsTabsAdapter constructor builds a YearStatisticsGlobalFragment and a YearStatisticsByMonthFragment and calls setParentActivity on each. It then walks fm.getFragments() and, for any instanceof match, replaces the field with the restored instance and calls setParentActivity again. The other tab adapters repeat the same loop with different types, and one of them is missing the explanatory comment. The need is to remove that duplication. I'll add a small generic helper, RestoredFragments.orNew(fm, fragment), that returns the restored fragment of the same type if the manager has one, and otherwise the fresh instance. Each adapter then calls setParentActivity once, on whichever instance it gets back. That way the parent reference can no longer end up on only one of the two.

The helper needs care. The monthsummary and weeksummary packages each have their own CalendarFragment and SummaryFragment, so it must match on the actual class, not the simple name. It should probably use exact class equality rather than instanceof, so that a subclass is not picked up by mistake. The support library's getFragments() can contain null entries, and on some versions may return null, so both cases have to be handled. Every adapter listed needs the same change. Tests should check two cases. After recreation, getItem returns the restored instance with its parent set. With an empty manager, the new instance comes back.